The settings repository cannot be used as it stands. Saving settings reads the source type and the two section names from AppSettings under names it does not appear to have, so the active source type, the satellite section name and the music section name are probably never stored correctly. There is also no way to reach one shared repository for the whole process, which Java callers and tests need, and no way for other code to follow the raw stored preferences as they change. Saved settings should come back intact on the next start.

The write path in withActiveSource stores each AppSettings field under its preference key. For the source type it writes settings.sourceType.name.lowercase(), and for the section names it writes settings.sectionNameSatellite and settings.sectionNameMusic. The rest of the code points to different names. The derived-flow comment speaks of primarySourceType as the slot readers use, so the fields are probably primarySourceType, satelliteName and musicName. The keys stay as they are: primarySourceTypeKey, sectionNameSatelliteKey and sectionNameMusicKey. Only the property each value is read from changes, so readSettings still finds the values where it expects them. The lower-casing must stay, because the comment says "m3u" is the only value readSettings maps back to M3U.

The companion object already holds a @Volatile instance field and an instanceLock, but nothing ever fills or returns them. I'll add an accessor that uses double-checked locking on instanceLock. It builds the repository from context.applicationContext, so holding it for the whole process does not keep an Activity alive. The accessor needs @JvmStatic because the Java test calls it on the class itself. I could have let each caller construct its own repository, but then every caller would start its own flows on flowMonitor.

Other flows, such as the one that turns snapshots into AppSettings through readSettings, need the raw preferences stream. I'll expose it as a read-only Flow<Preferences> that fetches SettingsStore.getDataStore(context).data each time it is read. I'm not caching it in a field, because the DataStore delegate already gives one store per process and a getter keeps construction order simple. That needs the Flow import.

The test should save settings through one repository and read the store back. It should check that the source type comes back as its lower-cased name and that "Satellite" and "Music" come back under the section keys. It should also check that the password is not stored as plain text. Finally, it should confirm that the accessor returns the same object on repeated calls, and that a value saved through it survives a fresh read.